The book intro page test covers the book's details, its reviews and adding the book to the shelf, but it never checks the recommendations section. If the suggested books stop loading, or tapping one stops opening that book's own intro page, nothing catches it. The test should confirm that recommendations appear and that tapping one leads to the intro page of the book that was tapped.

Today the test opens the intro page the way search results do. It waits for the pager to lay out and checks that the current page has content, then taps the add-to-bookshelf button. The recommendations grid, `R.id.suggest_list_grid_view`, is never touched. I want to put the new check after the reviews check and before the shelf step, so the shelf assertions still run last and stay unchanged. The grid fills asynchronously from the stub server, so I'll use the existing `await` helper until `getChildCount() > 0` rather than assume it is ready.

I'll read the first item's name from `R.id.text_view_name` before clicking. I'll click through `performItemClick` with the item's id from `getItemIdAtPosition`, because that exercises the real item click listener rather than a guessed child view. Checking only that some intent was started would be too weak. I'll take `getNextStartedActivity()`, build a `BookIntroPage` from it with Robolectric, and wait until `R.id.textview_book_name` matches the tapped name. That pins down that the right book is passed, not just that a navigation happened. Comparing with `contentEquals` handles the CharSequence from `getText`. The only new import is `GridView`. I'll also widen the class doc to mention recommendations. Whether the stub server returns suggestions for this book probably needs a look.